The checkout payment view model no longer builds. Many of its `setState { copy(...) }` calls pass named arguments that the payment screen state does not have. Examples are `loading`, `shoppingCartItems`, `cardBrandType`, `lidioOtpError`, `is3dWebviewVisible` and `shouldShowHasoContractDialog`. Other parts of the same file already read the state under its current names, such as `isLoading`, `selectedPaymentMethod`, `selectedLidioCard` and `lidioCards`. The view model needs to write to the state's real property names so the screen compiles again. Every payment flow should behave exactly as it does now: credit card, saved card, cash on delivery, 3D, Kaspi, Lidio OTP, installments and the Haso contract.

The view model updates the state only through `setState { copy(...) }` with named arguments. Kotlin named arguments must match the data class's constructor parameters exactly, so each stale name is a compile error. The file already shows which names are right. The dispatch in the submit path reads `currentState.selectedPaymentMethod` but writes `loading = true`. The Lidio success branch sets `lidioCards` and `hasLidioCards` but also `currentSavedCard`, while the installment code reads `state.selectedLidioCard`. The state's properties evidently settled on one naming scheme, and many writers in this class still use an older one.

The fix is to rename at each call site to the state's current property names. Some examples: `installmentData` becomes `installmentOptions`, `cardBrandType` becomes `cardBrand`, `cvvMaxLength` becomes `maxCvvLength`, `expirationDate` becomes `expiryDate`, `resultErrorCode` becomes `errorCode`, `purchaseOtpTimer` becomes `purchaseOtpTimeLeft`, and the three 3D fields become `show3dWebview`, `threeDFormData` and `threeDOrderIndex`. The validations become `cardNumberValidationList`, `cvvValidationList` and `expiryDateValidationList`. I don't add deprecated aliases or secondary properties to the state to keep the old names working. That would give two sources of truth for the same flag, and the readers in this file already use the new names. Changing the writers is the smaller and more consistent move, and no other file has to change.

Some renames change meaning as well as spelling, so I have to map them carefully. `paymentMethodType` in the cash-on-delivery path must become `selectedPaymentMethod`, because that is the field `onPaymentSubmit`'s `when` reads. If the write went anywhere else, the COD selection would never take effect. `codPaymentType` maps to `selectedCodPaymentType` in both places it is written. `alternativePaymentTypes` maps to `otherPaymentTypes`, which the initial load already sets. `savedCards` and `currentSavedCard` map to `lidioCards` and `selectedLidioCard`, so the saved-card validation keeps seeing the chosen card. `showInstallmentError` becomes `isInstallmentValidationError` in the card validation, the saved-card validation and `selectInstallment`, so the error is set and cleared on the same field.

`otherPaymentOrderCode` becomes `otherPaymentOrderIndex`, but the value passed is still called `orderCode`. I need to confirm the state field's type matches what these helpers receive, or the rename will only move the compile error. The same check applies to `kaspiPaymentType` receiving `selectedOtherPaymentType`. The wrong-OTP branch of the purchase verification also needs a second look. After the rename it would set `showPurchaseOtpDialog` twice in one `copy` call, which Kotlin rejects. That branch has to end up with a single, correct assignment.

Behaviour should stay the same everywhere else. The same values go to the same logical fields in the same order relative to `setEvent` calls and coroutine launches. The comments about loading being set before dispatch, and the error being cleared before the COD SMS request, stay true because only names change. The 180-to-0 OTP countdown writes one field per tick exactly as before.

The first test is that the module compiles. Beyond that, tests should pin down the state after each touched path. Submitting with `NONE` clears `isLoading`. Choosing COD sets `selectedPaymentMethod` to `CASH_ON_DELIVERY` and `selectedCodPaymentType`. A failed installment check sets `isInstallmentValidationError`, and picking an installment clears it. Lidio OTP success fills `selectedLidioCard` and `lidioCards`, and failure sets `lidioSmsErrorMessage`. Opening and closing the 3D webview sets and nulls its three fields. The Haso contract dialog toggles `showHasoContractDialog`. The error handler sets `errorCode`, and dismissing the error clears it.